When submitting a disposal record fails a form check (for example, a case number entered without its time), the attachment list is still modified. The add-attachment placeholder disappears, and retrying can append the same files twice. A failed check should leave the attachments untouched.

In the submit path, I build `files` from the chosen attachments. I then immediately remove the `submitToDelete` placeholder from `mImages` and append `files`, before any validation runs. The "立案号" step then checks that each case number and its time are both filled or both empty. That check, and the ones after it, probably bail out early when they fail. By that point `mImages` has already lost its placeholder and gained the files, so the adapter backing it probably shows a broken grid. The next submit would then add the same files again.

The simplest fix is to leave building `files` where it is, since it has no side effects, and move the remove/addAll to just before `insertDisposalRecord`, once every check has passed. Copying the list instead would work too, but moving the two mutations keeps the later code unchanged. A test should fail validation and then assert that `mImages` is unchanged. It should also show that a corrected resubmission carries each attachment exactly once.